The image fields in ImageBank have names that do not match what they draw. The main-menu highlight is called bannerImage, the sub-menu strips are portraitImages, the menu bar is overlayImage, the OK/Cancel buttons are iconImage and markerImage, and so on. Anyone reading MapCanvas or the shop and confirm screens cannot tell which graphic is meant. The fields should be renamed after their on-screen role, and every draw call should still render exactly the same picture.

In MapCanvas, drawMainMenu draws panelImage and shadowImage. It then draws ImageBank.overlayImage at (0, 189) as the menu bar. After that it draws ImageBank.bannerImage at 7 + 27 * menuRow, 191 as the row highlight. drawSubMenu draws ImageBank.portraitImages[menuRow] at (30, 171) and bannerImage again at 39 + 26 * menuCol, 173. So "banner" is really the menu cursor, "portrait" images are really the per-row sub-menu strips, and "overlay" is the menu bar. The names mislead anyone trying to work out which asset a screen uses.

The fix is a pure rename in ImageBank, applied at every reference. Here that means menuCursorImage, menuBarImage and subMenuImages. The other canvases change the same way: iconImage and markerImage become okButtonImage and cancelButtonImage, scrollImage becomes splashImage, hudImage becomes messageFrame, sideImage becomes pointerImage, and buttonImage becomes generalListBackground. I keep every coordinate, anchor and index expression unchanged, including the 27 px and 26 px spacing and the comments explaining them.

The risk is assigning a new name to the wrong loader slot. Whatever code fills ImageBank still needs a look, so each renamed field must receive the same resource it did before. Missed references will fail to compile, which helps. A swapped pair, such as OK and Cancel, would compile and still be wrong. Checking that means comparing the main menu, the sub-menu, the splash screen and the confirm dialogs before and after the rename.